The greenDAO classes for the account data, including the one for the ORG_MEMB_DEPT table, are written against library names that are unclear and do not read as greenDAO's public API: a base class called a_2, a property type f, a config type a, a statement type c, and methods such as a() and d(). That makes the DAOs hard to read and review, and they probably do not build against the published greenDAO library. The DAOs should use greenDAO's documented types and methods, with the table layout, column order and binding behaviour left exactly as they are now.

Today OrgMembDeptDao extends a_2<OrgMembDept, Long>, declares its eleven column descriptors as f instances, takes an a in both constructors, and receives an org.greenrobot.greendao.a.a in createTable and dropTable. Inside, every action but clearing the bindings goes through an overloaded a(): db.a runs the CREATE and DROP statements, stmt.d clears the bindings, and stmt.a binds both the long values and the strings. The comments already describe the layout well (id at position 0 binding to parameter 1, classId at position 10 binding to 11), but the code under them says nothing about what each call does.

The need is readability and a working build against the library as published. It is unclear what these short names are meant to be, but the roles are obvious from use: the base class with a config and session constructor is AbstractDao, the five-argument column descriptor is Property, the constructor argument is DaoConfig, the createTable parameter is Database with execSQL, and the statement is DatabaseStatement with clearBindings, bindLong and bindString. I will switch to those names, keeping the same import layout and the fully qualified Database parameter style the methods already use.

I could add a thin adapter that maps the short names onto the real ones, leaving the DAO bodies alone. I reject that, because it keeps the confusing calls in every DAO and adds a layer nobody needs. Renaming directly is mechanical and leaves each DAO looking like standard greenDAO output, which is what people maintaining it will expect.

The only real hazard is the overloaded stmt.a. Each call has to become bindLong or bindString according to the argument's type, not its position. The id, memberId, profileId, departmentId, memberDeptId and orgId are longs, and weight is an int that widens to bindLong. The four text columns dutyName, dutyType, pathName and classId become bindString. The null guards on id and the text fields stay, as do the parameter numbers 1 to 11 and the NOT NULL layout in the CREATE statement. Only the call names change.

This file probably has more to convert further down, such as the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert and hasKey, if they use the same short names. These need a look. The same conversion applies to DepartmentInfoDao (there appear to be two, one in the account package that extends the fully qualified base class), OrgMemberDao, and probably DaoSession and DaoMaster, which construct these DAOs with a DaoConfig and call createTable and dropTable. I will search the project for any remaining imports of the short greendao names so that nothing is left mixed.

A test should use a real database. It should create the table, insert an OrgMembDept with every primitive set and some text fields null, read it back, and check that every field round-trips, that null strings stay null, and that the generated id is filled in. It should also check that createTable with ifNotExists can run twice and that dropTable with ifExists works on a missing table. A round-trip where each value differs catches any column swapped between bind and read.